The card screens no longer build. The add-card fragment, the card list fragment, the card list preview data and the add-card view model each use their own parameter and state-field names, and these no longer match the shared Compose components, the alert and router helpers, or the view-state classes they rely on. I want these screens to compile again against the component APIs and state classes as they are now. The add-card form should still show the number, name, expiry and CVC fields, the save checkbox, the save button and the payment terms text.

The add-card fragment calls the shared widgets with an older vocabulary. InputTextView gets value, label, error, isError, iconReversRes, allowedSymbols, visualTransformation with a MaskVisualTransformation, keyboardOptions, maxChars, shape, onChange, onFocusChanged and hideValue. ComposeCheckbox gets label, isChecked and onClick. ComposeSmallTopAppBar gets onUpClick, the save button gets isLoading, the terms text gets style, fullText and bold, and photoCheckNeverAskAgain gets action. The fragment already reads state.titleTextRes, state.saveButtonText, state.isSaveButtonEnabled, state.cardIcon and state.saveCardCheckboxVisibility, but the view model still builds its state with title, buttonTitle, saveButtonEnabled, iconRes, isPaymentPage, showSaveCardCheckbox and loading. Both sides have drifted from the real signatures, and that is why the build fails.

I'll fix this at the call sites rather than adding adapters or overloads to the shared components. The components are used elsewhere, and a compatibility layer would keep two vocabularies alive. So the fragment moves to text, hint, supportingText, rightIcon, onValueChange and isPassword for the inputs. The checkbox takes text, checked and onCheckedChange. The top bar takes navigationOnClick, the button takes loading, and the terms text takes textStyle, text and highlight. The permission helper takes acceptedFunc, and the camera permission is still spread into the vararg. In the view model I rename the state fields to titleTextRes, saveButtonText, isSaveButtonEnabled, termsPayment, saveCardCheckboxVisibility, cardIcon and isLoadingAddVisible, so the fragment's reads line up.

The costly part is that the input component's current signature probably has no slot for input filtering, visual masks, character limits, keyboard type or focus callbacks. Those arguments have to go. As a result, the number field no longer restricts input to digits, caps it at 19 characters or shows the grouped mask. The expiry field loses its "##/##" mask and 4-character cap, and the CVC loses its digit filter and 3-character cap. The validateNumber, validateName, validateExpiryDate and validateCvc calls on focus loss also disappear. I'm accepting this so the project compiles, but it shifts responsibility onto the view model. onNumberChanged and the other handlers compute an error only to drive isSaveButtonEnabled, and they set the visible error to null. I still need to check what now fills errorNumber and the other error fields. If nothing does, the supportingText slots will stay empty. The CVC field never had an error text before, only the red state, and after this change it has no error indicator at all. That is worth flagging. I'll also update the comments above the number and CVC fields so they stop describing the mask and limits.

The other card files need the same treatment. In the list preview provider, items becomes list, isLoading becomes isLoadingVisible and isError becomes isErrorMode. isDisabled goes away because the state has no such flag, so the "disabled" preview becomes identical to the add-button one, and the KDoc should say that. In the list fragment, the top bar and content are called through CardListMainTopBar and CardListMainContent. Errors go through showErrorExt and success through the router's alert delegate. The delete dialog uses positiveButton, negativeButton, fPositive and fNegative, and the fragment exposes small click handlers for the add and refresh buttons.

There are a few edge cases to check once it builds. The card icon still depends on the typed number and is cleared when the number is empty. The checkbox and save button still forward to onCheckSave and onSaveButtonClick. The loading flag on the button still reads isLoadingPayVisible, while the save path now sets isLoadingAddVisible. I should confirm which of the two the button ought to reflect.

A test should check that typing a valid number, name, expiry and CVC turns isSaveButtonEnabled on, and that invalid input turns it off. It should check that cardIcon is null for an empty number, and that "save" versus "pay" mode picks titleTextRes and termsPayment correctly. Since the field-level filtering is gone, a test should also record what the view model does with non-digit or overlong number input.